The dashboard test fixture builds trips whose stops carry only a name, with no address. The new phone-tracking-ending and drop-off sheet tests expect stops to look like real data, including a formatted address. The fixture trips should carry one so those screens can be checked the way users see them.

The `Dash` helper builds each fixture trip with two places, "Dash Origin" and "Dash Drop". Each place has a name, a display order and a status, but no `formatted_address`. The new tests push extra stops onto `trip_location_ids` with a `formatted_address`, such as "Dash Second Drop, Nashik". The drop-off sheet and the ending list probably read that field, so the built-in places should have one too. Otherwise those screens would show a blank or fall back for the first two stops.

I'm keeping each name as it is and building the address from it plus a city, Thane for the origin and Pune for the drop. That way existing assertions on the names still hold. I'm not replacing the name, because other tests probably match on it. The tests should pin down that the drop-off sheet lists every stop, with each stop's address visible.